The poster share screen's view model and its activity agree on click results only through bare numbers (4300, 4301). Other screens do the same. These codes are hard to read and easy to get out of sync. Each should have one meaningful, shared name that sender and receiver both use.

Today `PosterShareViewModel.baseClick` posts 4300 for `ll_wechat` and 4301 for `ll_wechat_moment`. Clicks on other views post nothing. `PostShareActivity` reads those literals in `doUiOperateCode`: 4300 copies the share link, and 4301 opens the share-way dialog. Nothing ties the two sides together except both using the same number, and nothing in the code says what each number means. I'll reference `CommonCode.POSTER_COPY` and `CommonCode.POSTER_SHARE` on both sides, importing `CommonCode` from the utils package.

This is meant as a pure rename. I'm keeping the existing id-to-action mapping exactly as it is, even though `ll_wechat` leading to "copy" reads oddly. I'll do the same swap in the other view models and their receivers. Each receiver must switch together with its sender, or a branch will silently stop matching. A test should check three things: `ll_wechat` still reaches the copy branch, `ll_wechat_moment` still opens the dialog, and other ids post nothing.